The price-inquiry form stores origin and destination as the shared geography `City` model, unlike the commodity choice, which has its own small form-level selection. The view model should depend only on the form's own types. The origin city's id, the origin's province id and the destination city's id should still reach the submit request unchanged.

Right now `updateOrigin` and `updateDestination` take `app.model.City`, and `MidaRexUiState` holds two nullable `City` fields. On submit, the view model reads `origin.provinceId`, `origin.id` and `destination.id`. The commodity already goes through `MidaRexCommoditySelection`. I'll add a matching city selection in `app.cities` with a city id, city name, province id and province name. I'll make the state and both setters use it, and read `cityId` at submit time. Converting from `City` then happens where the picker hands back a choice, probably in the screen. Any other caller of the setters still needs a look.

The test builds these values with positional arguments, and the field order changes. The old call is id, province id, province name, city name. The new one is city id, city name, province id, province name. Swapping arguments is the main risk, especially since the Tehran case uses the same string for city and province, which would hide a swap. The Shiraz/Fars destination does tell them apart, so the test should check that the request carries origin province "1", origin city "101" and destination city "301".